The test helpers each keep their own wait loop that reaches into HttpClient's private fields, so screen tests can settle differently from one package to the next. All tests should settle background work the same way, and assertion failures should say what went wrong.

Today Screens and DemandScreens each define their own idle(). Both call TestEnv.idle() in a loop and use reflection on HttpClient's private executor to check for active work, giving up after 15000 ms. Screens also waits for 8 quiet rounds with 20 ms sleeps. The two loops drift apart, and they break if HttpClient renames its fields. I want every helper that starts, clicks, replies or receives a result to call TestEnv.idle() directly and drop the reflection and the unused imports. Whether TestEnv.idle() already waits for requests that are still in flight needs checking, and it probably has to absorb that job.

While I'm in ForgetPwdTest, its wrong-code test asserts assertTrue(getNextStartedActivityForResult() == null). On failure that gives a bare AssertionError. assertNull reports the Intent that was started unexpectedly, and it needs its own static import. The test still has to pin down two things: the "验证码错误" toast appears, and no next screen is started.